The static fields that hold the toggle gadgets in the app widget provider carry old names that no longer match their classes. `connectivityHandler` holds a `BrightnessGadget`, and `networkHandler` holds a `MobileDataGadget`. The other fields use a "Handler" suffix, which is easy to confuse with Android's `Handler` and with `ServiceHandler`. Anyone reading the widget's update and click-dispatch code has to keep remapping names in their head. The gadget fields should be named after what they control, and the same names should be used in the notification service so the two parallel implementations read alike. Behaviour must not change.

`AppWidgetControlProvider` keeps six static `ControlGadget` fields and creates each one lazily at the top of `onReceive`. It then routes system broadcasts and button intents to them by action string or by button id. `updateAllViews` asks each gadget to refresh the `RemoteViews`. The names come from an earlier naming scheme. `wifiHandler`, `bluetoothHandler`, `syncHandler` and `locationHandler` are only slightly off. `networkHandler` is really the mobile data gadget, and `connectivityHandler` is the brightness gadget. Button case 5 calls `ControlUtils.toggleBrightness` directly rather than going through that field, so nothing in the dispatch code shows that `connectivityHandler` is about brightness. The name even suggests a tie to `ConnectivityManager.CONNECTIVITY_ACTION`, which this method returns early on.

The fix is a plain rename to match each class: `wifiGadget`, `mobileDataGadget`, `bluetoothGadget`, `syncGadget`, `locationGadget` and `brightnessGadget`. I thought about restructuring further, for example putting the gadgets in an array indexed by button id, since cases 0 to 5 line up neatly. The ids don't line up cleanly, though. Case 3 opens location settings instead of toggling, case 5 bypasses the gadget, and case 51 re-reads mobile data state. A rename keeps the change easy to review and leaves behaviour untouched.

`ServiceMain` has the same six fields with the same bad names. `ServiceHandler` reads them through the `ServiceMain.` prefix, so those must be renamed together or the code won't compile. While I'm in `ServiceMain`, `miscIntent` only ever stores the intent for command 51, which `ServiceHandler` forwards to the mobile data gadget. I'll rename it to `mobileDataIntent`. Small local names in the same spirit can be cleaned up too. `ReceiverStatus` has `s` for the action string, `ControlAdapter` has `vi` for the inflater, and the help dialog in `ControlUtils` has the misspelled `itemsAddapter` and the misleading `helpViewAdapter`, which is really a string array. Other classes may also refer to these fields, and I still need to check the whole project for any remaining uses of the old names.

There are a few edge cases to watch in a rename like this. The lazy initialisation in `onReceive` must still test and assign the same field in each `if`. A copy-paste slip would leave one gadget null and cause a NullPointerException later in `updateAllViews`. Case 1 has to keep calling `requestToggle`, sleeping for 1000 ms, and then calling `onReceive` on the mobile data gadget. Case 51 must still call `onReceive` on that same gadget. Visibility must also stay the same. `brightnessGadget` remains private in `ServiceMain` and the others stay package-visible, because `ServiceHandler` only reaches the package-visible ones.

The two `updateAllViews` methods keep calling the gadgets in the same order: wifi, mobile data, bluetooth, location, sync, brightness. Each one still writes to the same `RemoteViews`. Since the broadcast branches and switch cases are untouched apart from the names, the widget and the notification should behave exactly as they do now.

A test should pin down that behaviour holds. After the widget provider receives a first broadcast, every gadget field should be non-null. Button intents 0, 1, 2 and 4 should each reach the matching gadget's `requestToggle`. Case 51 on the widget, and commands 1 and 51 in `ServiceHandler`, should deliver to the mobile data gadget, with `ServiceHandler` passing along the intent stored for command 51. In practice, a successful compile plus a manual tap through each widget and notification button is the main check.